The response and request dispatch switches in Conexion branch on bare numbers (1, 2, 7) for the heartbeat, connection-restart and server-heartbeat messages. A reader cannot tell what each case means. The same message codes should read by name, so dispatch is clear and stays in step with the rest of the protocol.

In recibeMensajeRespuesta2, code 1 goes to recibeRespuestaHeartBeat and code 2 goes to recibeRespuestaReinicioConexion. In recibeMensajeSolicitud2, code 7 goes to envioRespuestaHeartBeatServidor. These are the core protocol message types, yet the switches spell them as literals. Nothing ties them to wherever the codes are sent, so a renumbering could silently break dispatch. I'll use the named constants MSJ_HEARTBEAT, MSJ_REINICIO_CONEXION and MSJ_HEARTBEAT_SERVIDOR. No other code file changes, so they probably already exist, likely in LibreriaConexion. I still need to confirm they hold 1, 2 and 7 and are compile-time constants, since a switch case requires that.

I'm leaving the other cases, such as 110 and 160, as they are for now. They look like application-level codes, and I'm not sure matching constants exist. Behaviour must not change. A test should send messages with codes 1, 2 and 7 and check that each still reaches the same handler with the same contEnvio.